The Caramel Country dimension's client-side sky and cloud effects are registered through an event and a ResourceLocation factory that the Forge and Minecraft version this mod is being moved to do not provide. As a result, the class no longer compiles against that target. The custom look of the caramelcraft:caramel_country dimension still needs to be registered on the client so its visual effects keep working after the move.

Right now the nested subscriber in CaramelCountryDimension listens for RegisterDimensionSpecialEffectsEvent, builds an anonymous DimensionSpecialEffects with cloud height 5.0F and SkyType.NORMAL, and passes it to event.register with ResourceLocation.parse. The rest of the mod is being moved to the older API in the same way: key mappings now register through ClientRegistry during FMLClientSetupEvent, and ResourceLocation.parse everywhere becomes new ResourceLocation(...). This class has to follow, because neither that event nor parse exists on the target. Without a dedicated registration event, the only route is to write straight into the static effects map on DimensionSpecialEffects. That is the field named f_108857_, whose odd name is unclear but is what is available. I will hook it from FMLClientSetupEvent and leave the effect object itself unchanged.

There are two things I need to check. The outer class uses a plain @Mod.EventBusSubscriber while FMLClientSetupEvent fires on the mod bus, so the inner subscriber's bus setting still needs a look. I am also probably writing to a map that is not thread-safe from setup. A useful check is that the dimension renders with the custom clouds and sky after client startup.